In the billing module's sales submenu, confirming the message box does not close the sales form, even when CloseForm is set and the user picks the answer meaning 1. The box's answer never reaches this menu's msgOutput, so onReplace$msgOutput does not re-run. Its module check also compares currModule with 2, while the billing menu is shown in module 5. Confirming a close should clear the sales form's content, in line with how the other submenus are meant to behave. Confirming a pending close must not be dropped by the box's first reset either.

Right now $MessageBox is created in the field initializer. So onReplace$MessageBox is probably never called for it, and this object is probably never tied to the box's answer. msgOutput gets no invalidation when the user answers, so onReplace$msgOutput does not fire after a confirmation. Even if it did, the guard requires CommonDeclare.get$currModule() == 2. The billing menu runs in module 5, so the close branch could not be taken there. Both faults have to be fixed together, or the form still stays open.

I'll drop the initializer and create the box in applyDefaults$ under VOFF$MessageBox, then call onReplace$MessageBox(null, $MessageBox) right away. That runs the replace hook the same way SalesCash13 and the other submenus will. I'd rather follow that pattern than hook things up by hand in a constructor. I'll also override update$. When dependency 8 fires from our own $MessageBox, it invalidates msgOutput with the incoming phase and returns true. Any other instance or dependency falls through to super. The comment names dependency 8 as the box's answer. Some sibling classes use the named DEP$MessageBox$_$msgboxOutput constant, so the literal 8 still needs a check against this class's dependency numbering. In VOFF$msgOutput I'll invalidate with phases 65 and 92 so msgOutput is computed once at start. After that, the reset of the box's first MsgBox counts as no change and does not clear the close that a caller has just asked for.

The guard changes to module 5, and the comment will say why. A test should open the sales form from the billing menu in module 5, set CloseForm, and answer 1. The panelSalesForm content should then be empty. The same flow must leave the form alone when the answer is not 1, when CloseForm is false, or when currModule is some other value. It should also confirm that the first box reset does not undo a close that is pending.